The item model (`Goods`) uses names that hide what its fields mean. The robot/auto-play code reads an item's container (1 for the prop bar, 2 for the bag) as `x` and its slot as `y`. The windows call the same values `location` and `slot`. Other fields have similar problems: `width` holds a stack count, `status` holds a quality grade, and `propFlags` and `textLines` are also unclear. Readers keep taking `x`/`y` for screen coordinates. I want the fields to have descriptive names that every caller uses the same way. Game behaviour must not change at all.

In the robot controller, the potion-by-keyword helper, the generic use-by-keyword helper, the scroll helper and the lookup by position all treat `info.x` as a container code. They accept only 1 or 2. The lookup by position is the exception: it matches `x` and `y` against its parameters instead. Each helper then passes `x` and `y` as the first and second arguments of `sendUseItem`. The timed-item logic copies the same two fields into `timedItemX` and `timedItemY`. The prop window checks `location == 1` and sends `(byte) 1, goods.slot`. So `x` means the same as `location`, and `y` means the same as `slot`: a container type and a slot index. I still need to check the `Goods` class itself to see whether these are separate duplicate fields or just different names in different callers. If they are duplicates, they must be merged so that one value can't drift from the other.

I'm choosing a straight rename to `containerType` and `slotIndex`, used everywhere. I considered keeping `x`/`y` and adding comments, or adding accessor methods next to the old fields. Both would leave two vocabularies for one concept, and that is exactly what causes the confusion now. A rename also lets the compiler find every reader. The same rename covers the other unclear fields the windows use: `propFlags` becomes `additionProperty`, `width` becomes `quantity`, `status` becomes `grade`, and `textLines` becomes `descriptionLines`.

The rename must not change any behaviour. The comparisons against 1 and 2 stay as they are, and so do the argument order to `sendUseItem` and the `(byte)` casts in the inherit requests. I'm leaving the method parameters `x`/`y`, the locals `goodsX`/`goodsY`, and `timedItemX`/`timedItemY` untouched. They belong to the robot controller, not to `Goods`, and renaming them is a separate decision. Some comments in the windows still say "location" or "width"; they should probably be reworded so they stay accurate. Beyond the robot controller, the prop, attribute and package windows need updating. So does anything else that reads these fields, including the code that parses goods from the server, which still needs a look.

A test should confirm that the robot's keyword-based use still finds potions only in containers 1 and 2. It should also check that `sendUseItem` receives exactly the container and slot it did before. The lookup by position should still match on both values. Prop-bar and equipment slot placement should index by the same slot number. Stack counts above 1 should still be drawn, and the quality frame should still depend on the grade.